In the "stops after" input, the amount picker dialog always shows the hard-coded title "Pick a color" rather than the field's own title. Picking a date also fails to clear the field's linked widget group and to fire its change action, unlike the rest of the form. Both should behave correctly.

The amount list dialog in StopsafterParticle builds its entries with localizeAmount over 0 until 50, but sets its title to the literal "Pick a color". That is unrelated text, probably left over from an example. The configured title on data is the obvious thing to show. In the date picker callback, the code requests a redraw, puts data.placeholder into popup_amount and the formatted date into popup_date, then cancels the dialog. It never notifies anything, so widgets that depend on this field don't reset and the onchange link never runs.

I'll set the builder's title to data.title. In the date callback, I'll call parent.clearWidgetsWithName(data.onfocusClearGroup) and then parent.openLink(data.onchange) before the dialog closes. I still need to check whether the amount-selection handler should fire the same pair. I should also check how these calls behave when the group or link is empty. A test should pin the dialog title and confirm that one date pick clears the group and opens the link once.